The driver working schedule reads times from the device or server wrongly. An afternoon time such as 13:00 is only accepted through lenient parsing, and 12:30 comes out as 00:30. Schedule times should be read as 24-hour clock values so shifts show correctly.

In setProperty, DriverWorkingSchedule builds a SimpleDateFormat on each call with the pattern "MM-dd-yyyy hh:mm:ss". The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker. So "13:00:00" only gets through because the parser is lenient, and any noon time such as "12:30:00" turns into 00:30. The incoming strings are plainly 24-hour values, so the fix is to use "HH". I am not adding an "a" marker, because the data carries none. I am also leaving the per-call creation, the device default time zone, and the rule that an unparsable date leaves the field unchanged as they are. I will update the comment to match.

A test should parse "01-02-2024 12:30:00" and expect 12:30, and parse "01-02-2024 13:00:00" and expect 13:00. It should also confirm that midnight, "00:15:00", stays 00:15. Any code that formats these dates back out probably needs a check for the same "hh" mistake.